The playlist manager service builds every action name, intent extra key and preferences file name from two string constants called K and EXTRA_K. The names say nothing about what they hold, so anyone reading the constant block has to chase the definitions to understand how the keys are formed. I want these two base constants to have descriptive names that make clear they are the manager's identifying prefixes. The resulting string values must stay exactly the same, so existing intents, saved preferences and any callers keep working.

Right now the class defines K as the fully qualified manager name, "net.obnetec.music.rap.Instrumental.Audioplayer_1585138394_d00a0dbef9.PlaylistManager", and EXTRA_K as a shorter "net.obnetec.music.rap.Instrumental.PlaylistManager". ACTION_PREFIX is K plus a dot, and the LOAD, SAVE and CANCEL actions hang off that. Every EXTRA_* key, from DESCRIPTIONS_RES_ID through TRACK_TYPES_RES_ID, is EXTRA_K plus an ".extra." suffix. PREFS, the preferences file name, is K itself. So the two single-letter constants are the roots of the service's whole naming scheme, and their names hide that.

The need is purely readability. I am renaming K to MANAGER_NAME and EXTRA_K to EXTRA_MANAGER_NAME, which says what each holds and shows that the second is the root for extra keys. I could instead merge the two into one prefix, since they look like they should be related, but that would change the extra key strings and the preferences name. Intents already built or queued with the old keys, and the STATUS value already stored in the PREFS file, would then no longer line up. A rename that leaves the literals untouched avoids all of that. Why the two prefixes differ is unclear, and this is not the place to settle it.

The literals must not change at all: not the dot in ACTION_PREFIX, not any ".extra." suffix, not the "STATUS" preference key. The result I want is every derived constant producing the same string as before. One thing to watch is PREFS. It is tied directly to the manager name, and if that string changed, users would silently lose whatever the service has saved. Keeping the value identical keeps the existing file in use.

Every constant that refers to the old names needs its reference updated. That covers ACTION_PREFIX, the nine EXTRA_* definitions including the ones that wrap onto a second line, and PREFS. Both constants are private static final, so nothing outside the class should refer to them by name, and I do not expect other files to need edits. It is still worth a quick search of the class body for any other use of K or EXTRA_K, for example in a string concatenation or a log call, so nothing is left pointing at a name that no longer exists. The compiler will catch anything missed, since the old identifiers will be gone.

A test should pin down the actual string values: ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL, each EXTRA_* key, and PREFS, compared against their current values. Because the constants are private, that probably means reading them through reflection, or checking the intents the service's public helpers build. Either way, the check guards against a later edit quietly changing the wire format.